The favourites notifier and the car notifier refer to their listener interfaces through names with a dollar sign, such as AsUserFavorit$IFavoritEvent and AsCars$ICarEvents. These names don't resolve cleanly as ordinary source types, so the code around them is fragile to build and confusing to implement against. Listener code elsewhere in the app should be able to implement the favourite and car callbacks through normal nested-type names, AsUserFavorit.IFavoritEvent and AsCars.ICarEvents. The callback methods and the FIELD_* constants must keep their meaning. Every place that notifies listeners should keep firing the same events in the same order.

AsUserFavorit extends AsNotifier and notifies its listeners from several places. _setInitFavorits and the load-result handler call onAfterLoadFavorits. The add path calls onAfterAddFavorit after getNewFavorits puts the new entry at index 0. The delete loop calls onAfterDelFavorit on a match and then breaks. clearFavorits empties mFavorits and calls onAfterLoadFavorits. Each of these casts allListeners() to a List of AsUserFavorit$IFavoritEvent and iterates over it. The async tasks fire the Before callbacks the same way from onPreExecute or the equivalent. That covers onBeforeAddFavorit, onBeforeDelFavorit and onBeforeLoadFavorits. AsCars and its tasks follow the same pattern with AsCars$ICarEvents.

The trouble is the type name. AsUserFavorit$IFavoritEvent is a legal identifier in source, but it names an unrelated top-level type, not a member of AsUserFavorit. I'm not sure where that type is declared, if anywhere, and I still need to check. Either the code depends on a dollar-named type, or it fails to resolve. Neither is something a listener implementer should have to deal with. The natural fix is to declare the interface as a public nested member of the class it belongs to. Then source refers to it as AsUserFavorit.IFavoritEvent from outside and as IFavoritEvent from inside.

I'll declare IFavoritEvent at the end of AsUserFavorit with the six callbacks the code already calls. Those are onAfterAddFavorit and onAfterDelFavorit, each taking a TRet_Archive_Favorites_Browse.Favor_Browse, plus onAfterLoadFavorits and the three no-argument Before methods. Its doc comment will say that the After callbacks run on whichever thread called the synchronous method. AsCars gets ICarEvents the same way. It carries FIELD_CHECKCODE = 1, FIELD_CARTYPE = 2, FIELD_ENGINENO = 3 and FIELD_VIN = 4, and the onCar_* methods, with their signatures taken from what the callers use. Inside each owning class the short name is enough. The task classes, still named AsUserFavorit$AddFavoritTask and so on, cast to AsUserFavorit.IFavoritEvent. The violation task reads AsCars.ICarEvents.FIELD_* when it builds the missing-fields list. I'm leaving the dollar-named task classes as they are. Only the interfaces need to be real member types for implementers, and renaming the tasks too would widen the change for no gain.

Other things have to change with it. Any separate declaration of AsUserFavorit$IFavoritEvent or AsCars$ICarEvents probably has to go, so there aren't two parallel interfaces. Every implementer across the app has to switch its implements clause, or its listeners will no longer be recognised. Each of those is probably an activity or fragment that registers with these notifiers, and I need to find them all.

The casts of allListeners() stay unchecked. If a listener of the wrong kind were registered, the loop would still fail with a ClassCastException. That risk is unchanged by this work. The delete loop still breaks after the first match, so onAfterDelFavorit fires at most once per call. In AsCars, the field-needed loop stops at the first listener that returns true, and that ordering must be preserved.

A test should confirm that a listener implementing AsUserFavorit.IFavoritEvent gets the calls it should. It should see onAfterLoadFavorits on clearFavorits, and onAfterAddFavorit with the new favour, which should sit at index 0. It should see exactly one onAfterDelFavorit when a matching f_type and f_uuid is removed. For AsCars, a listener should get onCar_QueryComplete(1) after a load. The FIELD_* values seen through AsCars.ICarEvents should still be 1 to 4. Beyond that, the build compiling with no dollar-named interface references left is the main check.